The older SDK check in HttpDataHleper always goes to fixed hosts (the public service and two LAN addresses), so a Robolectric test cannot send it to a local stub server. Tests should be able to choose these hosts while normal runs keep today's addresses.

Right now OUT_URL, IN_URL and TEST_URL are string literals, and BASR_URL is set from OUT_URL when the class is statically initialised. Every request built from HEAD_URL, BASR_URL and PLUGIN_URL, such as POST /plugins/checksdk, therefore goes to a host that a test cannot reach or replace. I want each of the three hosts to come from System.getProperty, with the current literal as the default. That keeps production behaviour the same and matches how other classes here take overridable addresses, for example the gateway, IM and SMS base URLs. I'm reading properties rather than adding a setter because the value has to be in place before BASR_URL is initialised, and the rest of the project already uses this pattern.

The main edge case is timing. The properties are read once, when the class loads. A test has to set priberio.sdk2Host, priberio.sdk2InHost and priberio.sdk2TestHost before anything touches HttpDataHleper, and changing them later has no effect within the same JVM. The values are host:port strings with no scheme, because HEAD_URL already supplies "http://". The SDKManager2 test should check that the checksdk request actually reaches the stub at the overridden address and that the stub's refusal reply is stored. It should also check that SDKManager2.bool stays false and that no pass time is recorded.